The sports screen restores the last paired band from stored preferences under the generic keys "history_BthName" and "history_BthAddress". Other device screens, such as the glucometer and blood-pressure cuff, could therefore share or clobber one remembered device. The sports screen should remember and reload its own WP803 band separately, so that reopening it reconnects to the right band.

Right now, when the handler reloads the remembered band, it reads "history_BthName" and "history_BthAddress" from the prefsName preferences file. It hands both to bandManager and, only when an address is stored, calls initialize() and then connect(). Those keys carry no device identity. HealthSports, HealthXuetangActivity and HealthXueyaActivity each have their own device, and HealthSports and HealthXuetangActivity each define a redName ("WP803" and "BF4030"). I'll prefix the keys with this.sports.redName, so they become redName + "_history_BthName" and redName + "_history_BthAddress". The prefix is already on the activity, so I don't need a new field or a separate preferences file per device. Whatever code writes these keys after a successful pairing has to use the same prefix, or the reload will always find an empty string and never connect. I still need to find and update that writer. Entries saved under the old keys will no longer be read, so a user will probably have to pair once more.

In the same pass I'm following two renames on the collaborators. The band reset before connecting becomes bandManager.reset(), and the cache read becomes jsonCache.fetchCachedJson(). The 600-second upload skip and its catch-on-parse-failure behaviour stay as they are. A test should check that a stored WP803 address triggers reset then connect, and that an address saved under another device's prefix is ignored.